The lock selection screen misbehaves in several ways. Searching by a lock name with Chinese characters or spaces returns nothing or fails. Toggling locks from the list outside the adapter's own checkbox is not counted as a selection. Submitting is allowed even when no lock is selected. With no network, the loading dialog never goes away. A malformed server reply leaves parsing to carry on with a null array. After a server error, scrolling keeps firing requests. The screen should only submit real selections, handle these failures cleanly, and search correctly for any keyword.

Several small defects share this activity. The request URL is built by plain string concatenation, so `keyword` goes into `lockName` raw. A Chinese name, a space or an `&` produces a broken or truncated query. Encoding just that parameter with `Uri.encode` fixes it without touching the other ids, which are not user text. The commit button checks `lockList.size()`, which is the loaded list and not what the user picked. It should check `selectedLocks`. That only holds if every path that flips `setChecked` also updates `selectedLocks`. The toggle code sets the checked state and refreshes the adapter but never tells the listener. So I call `onChecked(lock)` there before `notifyDataSetChanged`. I still need to confirm that `onChecked` adds or removes based on the lock's current state, so a toggle off really leaves the set.

In the no-network branch the progress dialog is shown and nothing dismisses it, because no request ever runs. I dismiss it before `showMessage`. In the JSON parsing, a `JSONException` from `new JSONArray(allinfo)` is only printed. Execution then carries on with a null `jsonArray` and probably throws. Returning the empty `parsedLocks` right away lets callers see "no results" instead.

In `onErrorResponse` I set `loading` to true. As I read it, the scroll paging treats that flag as a request in flight and skips new loads. Without it, each scroll after a failure sends another request and another toast. I should check where `loading` is reset, so a later search can still page.

Tests should cover a Chinese keyword reaching the server intact, toggling then committing with an empty and a non-empty selection, offline start leaving no dialog, and malformed JSON yielding an empty list.